The defect/damage screen (DPD203M02) cannot take or save photos. It still asks FileProvider for the authority "com.hellonext.helloWMS.fileprovider", which is a name from another app, and this app's package is com.obvito.cornPdaApp. The camera capture and the gallery save should both use the provider that belongs to this app, so users can photograph damaged stock.

DPD203M02 builds content URIs in two places with FileProvider.getUriForFile. The first is when it launches the camera, where the URI goes into imgUri and then MediaStore.EXTRA_OUTPUT. The second is in galleryAddPic, where the URI goes to the media scanner broadcast. Both pass the hard-coded authority "com.hellonext.helloWMS.fileprovider". The package is now com.obvito.cornPdaApp, so the provider the manifest declares probably no longer uses that authority. If it doesn't, getUriForFile throws once the camera path creates photoFile, and the screen fails. The same screen is about to become reachable from DPD203M01's row tap, so this has to work.

I'm replacing both literals with "com.obvito.cornPdaApp.fileprovider". I considered building the authority from getPackageName() plus ".fileprovider". But the manifest's authorities entry still needs checking, because the string has to match it exactly, whatever the applicationId is. Other activities may carry the same old literal, so I'll search for it. A test should take a photo, confirm the camera gets a valid output URI and writes to it, and confirm galleryAddPic runs without an exception.